The podcast menu fetch never closes the response's input stream, so every request leaks it. It also reports success even when the server's JSON fails to parse, which means both the done and the failed callbacks can fire. The stream should always be closed, and only one outcome should be reported.

Right now FSGetPodcastMenu gets the InputStream from the HttpEntity and reads it only when the task isn't cancelled. Nothing ever closes the stream, not on the cancelled path and not when the BufferedReader throws. I'll wrap everything after getContent in a try/finally that closes the stream and swallows the IOException from close. Then the stream is released whatever happens while reading, and a failed close doesn't replace the real result. I'm leaving the existing inner catch that sets result to "" as it is.

The callback bug is in the post-processing. taskDone.run() sits after the JSON try/catch, so when a JSONException triggers taskFaild, taskDone still runs afterwards. I'll move taskDone so it runs right after tMainMenu.CreateFromJSON succeeds. The fusoStatus = 6 and StartNextTask calls stay outside the block, so the queue keeps moving either way. A test should feed in malformed JSON and check that only taskFaild fires. It should also check that a valid array fires only taskDone. I still need to check what happens when result is empty, because that path may now report neither callback.